The raw-data settings object (AttributeIndex) holds a line size, a palette, a data source, a buffer pool and a fallback index. Code that writes bitmaps and converts pixels cannot read most of these. It uses other names for them: row bytes, stride, bitmap data, colour key and flags. The settings should expose these values under those names so the writers and converters can use them directly, without adapting the object.

Right now AttributeIndex holds lineSize, palette, dataSource, bufferPool, fallbackIndex and channelCount. From what I can see, only a few of them are reachable. The format has a getter, and setBytesPerSample writes lineSize. The bitmap writers and pixel converters probably ask for getRowBytes, getPalette, getStride, getBitmapData, getColorKey and getFlags, so the class has to answer to those names.

I'll add read-only accessors that return the existing fields. getRowBytes returns lineSize, getPalette returns the BgrColorTable, getBitmapData returns dataSource, getColorKey returns bufferPool, and getFlags returns fallbackIndex, which the converters treat as the transparent index. This is better than renaming the fields, because other code may already use the current names.

Stride is the exception. It stands for the decoding kind the converters take, and no field holds that today, so I'll add a decodingKind int with getStride and setStride. Since it is a Java int field, it defaults to 0 until someone sets it. The names are misleading: colour key is really a buffer pool, and stride is a decoding kind. So each accessor gets a doc comment saying which value it returns. BgrColorTable now carries real entries, so getPalette returning it is meaningful.

Tests should check that a fresh object reports stride 0. setStride's value should read back through getStride. setBytesPerSample should show up through getRowBytes. getFlags, getBitmapData, getColorKey and getPalette should each return the stored field.